The login screen still depends on the old `Router` type and its `navigateToHome` and `navigateToSignUp` calls. Other screens have moved to the shared `Navigator`. Login should use the same navigator so that after a successful sign-in it opens the booking home, and "sign up" opens registration, consistently with the rest of the app.

Today `LoginActivity` keeps a `protected Router navigator` field. `navigateToNext` calls `navigateToHome(this)` and then `finish()`, so the login screen drops out of the back stack once the user reaches home. `navigateToRegistration` calls `navigateToSignUp(this)`. The other screens, such as the user profile, wallet, quick-buy and password recovery, now go through `Navigator`. There, home is `openBookingHome` and registration is `openRegister`. Login is the odd one out. Keeping `Router` would mean two navigation types with overlapping meanings, so I'll switch the import and field type to `Navigator` and call `openBookingHome` and `openRegister`.

The call that finishes after navigating stays as it is. The field remains `protected`, so subclasses of this abstract activity that assign or use `navigator` probably need a look, because their injected type must now be a `Navigator`. Any leftover `Router` callers elsewhere need checking too. A test should pin down that `navigateToNext` opens the booking home and finishes the activity, and that `navigateToRegistration` opens the register screen without finishing.